The SQLite instrumentation class uses bare numbers where named platform values exist. The INSERT and UPDATE statement builders pick a conflict clause by a raw array index, and the cancellation-signal query paths gate on a raw API level number. A reader cannot tell which conflict mode is meant or which Android release the check targets without looking it up. The code should state its intent through the existing named values, so it is easier to review and harder to get wrong when edited. The SQL it builds and its runtime behaviour on every API level must stay the same.

The builders that reconstruct INSERT and UPDATE text for logging append `CONFLICT_VALUES[0]` after the keyword whenever the array is non-empty. The index 0 only makes sense if you already know that the array is ordered by SQLite conflict algorithm and that slot 0 is the "no conflict clause" entry. Separately, the four query wrappers that take a `CancellationSignal` (`query`, `queryWithFactory`, `rawQuery`, `rawQueryWithFactory`) call the database only when `Build.VERSION.SDK_INT >= 16`. Otherwise they leave `cursor` null. The 16 is the API level where those overloads appeared, but the code does not say so.

I will index the array with `CONFLICT_NONE` and compare against `Build.VERSION_CODES.JELLY_BEAN`. This ties both places to the platform's own names, and Android itself indexes its conflict-string table the same way. I am not rewriting the builders to take a conflict algorithm parameter. These call sites model the plain insert and update calls, so the no-conflict slot is the right one, and widening the signatures would affect callers for no gain. I also keep the `length > 0` guard as it is.

This only holds as a pure cleanup if the names resolve to the same numbers. `CONFLICT_NONE` must be 0 and reachable from this class, either as a local constant or via the `SQLiteDatabase` import, and I still need to confirm which it is so nothing shadows it with a different value. `JELLY_BEAN` is 16, so each comparison keeps its exact bound, `>=` included. Below that level the wrappers still return a null cursor and still measure the elapsed time around nothing. That existing behaviour stays as it is; changing it is out of scope here. No other file needs to change for this, but I should check for any other raw `CONFLICT_VALUES` index or literal SDK comparison elsewhere in the class, so it is consistent throughout.

A test should pin down the generated SQL prefixes: the INSERT statement still begins with "INSERT" followed directly by the slot-zero conflict text and " INTO ", and UPDATE still reads "UPDATE " followed by that text and the table name. It should also check that on API 16 and above the cancellation-signal overloads reach the database and return its cursor, while below 16 they return null. That covers both the conflict index and the inclusive version bound.